The menu recycler view adapters point at the presenter through the binary-style name MenuContract$Presenter. That is not how Java source names a nested interface, so these adapters do not compile. They should refer to the presenter type the normal way so the menu screens build again.

IngredientsRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter. It uses that name for its public final menuPresenter field and as the constructor parameter type. Presenter is probably a nested interface inside MenuContract. The dollar form is the class-file name for a nested type, not a source-level name, so javac cannot resolve the import. The fix is to import MenuContract and write MenuContract.Presenter. I could import com.ixravel.menu.MenuContract.Presenter and use plain Presenter instead. But the qualified form keeps it clear which contract the presenter belongs to, since other contracts probably declare a Presenter too.

The same wrong name appears in every other menu adapter: sizes, modifier groups and items, categories, item details, menu items, and the newmenu and search adapters. All of them need the same fix, and other callers should probably be searched for leftover $Presenter references. Nothing changes at runtime, because the type is the same. A successful compile of the menu package is the real check. A simple test could build an adapter with a mocked MenuContract.Presenter and assert it is stored in menuPresenter.